Several local variables in the package list screen have names that say nothing about what they hold. The popup menu callback's argument is called `menuItem2` right beside a separate `menuItem`, and the package read back after a delete is called `it1`. This makes the delete and menu logic harder to follow and easier to misread. The variables should get descriptive names, and behaviour must not change.

In PackageListFragment the popup setup already has a local `menuItem`, the Reload entry it shows only when `item.isM3u() == 1`. The click listener lambda then takes a parameter named `menuItem2`, which reads like a second copy of that entry when it is really whatever item was clicked. I'll call it `clicked` so it can't be confused with the Reload entry. In the delete branch of the handler, `this$0.selectedPackage` goes into `it1`. That value is then null-checked, checked with `Intrinsics.checkNotNull`, and compared with the stored endpoint to decide whether to clear the package from shared prefs and call `refreshViewModel()` instead of reloading. `deletedPackage` describes what it is at that point. I'm leaving the odd `this$0` parameter name and the `Intrinsics` calls alone, because renaming those would spread beyond a local cleanup.

This is a pure rename, and the same cleanup is going through other fragments in the app. Each new name is used only inside its own lambda or block, so nothing else needs to change. I just have to make sure every use inside the lambda and the if-block is renamed, and that no other variable in scope already has either name. No test should change. The existing behaviour stays as it is: Reload is visible only for M3U packages, and deleting the current non-M3U package clears the stored endpoint instead of reloading the list. Any existing tests of that should still pass.